The report query built in `getData` of `siSIS91Logic` breaks when the district or year value contains an apostrophe. Both values are pasted straight into quoted literals in the SQL text. A stray quote ends the literal early, so the statement either fails to parse or means something other than intended. Callers should be able to pass any district or year string and have it matched as plain data. Ordinary values must produce exactly the same query and results as today, so the existing report output does not change.

`getData` builds one SQL string by concatenation and hands it to the data link. The string is a UNION of two selects over `discipline` and `stu0001`; the second also joins `personalinfo` to pick up staff names. In both branches the `district` parameter goes into `didistrict='…'` and `year` into `styear='…'`. Pieces of `year` are also spliced into date literals. `year.substring(2)` builds the `'20xx-07-01'` upper bound, used both in the `case when stldate is null` fallback and in the `dirdate <` test. `year.substring(0,2)` builds the `'20xx-08-01'` lower bound. That makes five places per branch where caller text lands inside single-quoted literals, ten in all.

The cause is simple. Nothing stops a single quote in those values from closing the literal. An apostrophe in the district code, or junk in the year field, changes how the whole statement is parsed, not just which rows match. Standard SQL treats a doubled single quote inside a literal as one quote character. So the fix I want keeps every value inside its literal by doubling its quotes before concatenation.

The cleaner long-term shape would be bind parameters. But the query goes through `PCLDataLink`, and I would have to check whether that class can take a prepared statement with parameters at all. Changing it would ripple into other callers. A small private helper, `esc`, keeps the SQL text and structure identical and confines the change to this file. It returns null for null and otherwise replaces `'` with `''`. I apply it at each of the ten insertion points so no spot is missed.

For the year pieces I escape the substring rather than take a substring of the escaped string. The offsets 2 and 0..2 have to keep referring to the caller's original characters. Taking them from the escaped text would shift them whenever a quote was doubled. A year with a quote still produces an odd date literal, but it stays a single literal, and the database can reject it cleanly. Null handling is unchanged. A null `district` still concatenates as the text `null`. A null or too-short `year` still throws from `substring` before `esc` is reached. I am not altering that here, though it deserves a separate look.

Nothing outside this method needs to change for the fix, since the helper is private and the signature of `getData` stays the same. Other methods in this class, or other logic classes, probably build SQL the same way. Those still need a look, and this helper could be reused there if so.

A test should pin down three things. First, for ordinary values such as a plain district code and a four-digit year, the generated SQL is character-for-character what it was before. Second, a district containing an apostrophe appears with the quote doubled in both `didistrict` comparisons, and the statement parses and returns the matching rows. Third, a quote inside `year` ends up doubled in the `styear` comparison and in every date literal built from its substrings.